Across the DTO model classes, Moshi's Json annotation is imported under the alias JsonName. Readers have to remember what the alias means, and it doesn't match Moshi's documentation or usual usage. The annotations should use Moshi's own name, with the serialized names and runtime behaviour left exactly as they are.

Right now WeekDay, SourceType, Images, ImageSet, Address, Elevators, JsonApiError and the other model DTOs import com.squareup.moshi.Json as JsonName. They annotate either enum constants (written as @[JsonName(name = "sun")] and similar) or backing fields (@field:JsonName). Nothing conflicts with the plain name Json in these files, so the alias only adds indirection. It also leaks into WeekDay's KDoc, which says each value matches its "JsonName code". I'll import Json directly and rename every use. The name arguments stay the same, the use-site targets stay the same, and WeekDay's bracket syntax stays too, because that is only a formatting question. The KDoc wording will follow the rename.

Before switching, I need to check each file for a clash with the bare identifier Json, such as a kotlinx.serialization import. Files beyond these DTOs probably use the alias as well and need the same treatment. A test should deserialize and serialize a few models, for example WeekDay "sun" and Images "medium_url", and confirm the JSON keys are unchanged.